The roaming test in GlobalRoamingJobTest waits for the city list screen with an inline polling loop and a one-element Intent array used only to get the result out of a lambda. This is noisy and hard to reuse. The wait should read as a single, clear step.

Right now, after clicking R.id.img_go, the test fills a final Intent[] of size one inside a Waits.until lambda with a 20000 ms limit. Each pass idles the main looper for 100 ms and checks shadowOf(roaming).getNextStartedActivity() until it returns a non-null intent. The array exists only because the lambda cannot assign a local variable. The rest of the test then has to read list[0], which hides what is going on. I want the test to say "go to the list" and get a plain Intent back.

I'll move the loop into a private helper in this test class that takes the roaming Activity and returns the started Intent. It keeps the same message, timeout and idle step, so the behaviour does not change, and the array stays inside the helper. The caller then uses an ordinary local for AppStarter.start. Other tests in this class that wait for a started activity could probably use the helper too, but I still need to check that.